On the My Financings screen, tapping the store selection opens the store list through a hard-coded implicit action string. That is a fragile path, and it differs from how the app's other screens open the same list. The tap should open the store list the same way those screens do. Picking a store must still refresh the financings list, exactly as it does now.

Today the `selectStoreNegociation` click handler builds an Intent with the action "br.com.brabeza.cockpit.crm.storelist.open", pins it to our own package, and launches it through `storeForResult`. When the callback gets resultCode 2, it calls `load()`. The weak point is the literal action string. It silently depends on some manifest entry still declaring that action, and the comment admits it only copies what the menu does. If the two drift apart, the tap probably fails at runtime instead of at build time.

I'll hand the click to the shared `FragmentClickListener`, passing the fragment and code 1, so that opening the store list lives in one place. I could have pointed the Intent at the store list activity class directly. That would tie this crm fragment to that class and still duplicate the wiring. The shared listener has to reach the launcher, so `storeForResult` loses `private`. It stays a property initializer, so it is still registered before the fragment starts, which the result API needs. I still need to confirm that code 1 maps to the store list inside that listener, and that it launches through `storeForResult` rather than its own launcher. Otherwise the `load()` refresh would be lost. A test should check that tapping opens the store list, that resultCode 2 reloads, and that any other result code does not.